The system-manager interface and its implementation use callback-style names that don't match what the methods do. onDataReady sets the date and time. onFailure, onWarning and onMessage set the factory, enhanced and customer keys. onProgress sets the reboot time and getVersion reads it. setLogEnabled and setSoundEnabled toggle automatic time and automatic time zone. Anyone reading the callers in the service or clock code is misled about what each call does. Each method should carry a name that says what it does, with no change in behaviour.

Today SystemManagerImpl implements DeviceCallback, and none of its method names describe the work inside. onDataReady takes year, month, day, hour, minute and second and logs as "setDateTime". onFailure, onWarning and onMessage each take a key and send it through systemSettings when BatteryService.getInstance(appContext).checkLevel(4) passes. onProgress takes hour and minute, and getVersion logs as "get24HourRebootTime" and returns an empty string when the manager is missing. setLogEnabled and setSoundEnabled write 1 or 0 to Settings.Global.AUTO_TIME and AUTO_TIME_ZONE. The log strings and comments already use the real meanings, so only the names are wrong. The result is call sites such as GediService.setAutoTime calling systemManager.setLogEnabled, which reads like a bug even though it isn't one.

I want to fix this at the source by renaming the interface methods in DeviceCallback and the overrides in SystemManagerImpl. The new names are setDateTime, setFactoryKey, setEnhancedKey, setCustomerKey, setRebootTime, getRebootTime, setAutoTime and setAutoTimeZone. The interface parameters get matching names (year, month, ..., key, hour, minute) instead of p1..p6, err and current/max. I could instead leave the names alone and add Javadoc, or put correctly named wrappers in GediService. Either way the misleading names would stay on the contract that every implementer and caller sees, so renaming is the smaller and clearer change. I am not renaming the DeviceCallback type itself here. It is probably worth a separate look, since it is not a callback.

The bodies stay exactly as they are. The null handling, the checkLevel(4) gate with its log-and-return path, the null check running before range validation in the reboot-time setter, and the empty-string return from the getter all keep their current behaviour. One comment in the date-time setter contrasts its log-only null handling with setLogEnabled and setSoundEnabled, which throw. That comment has to name setAutoTime and setAutoTimeZone, or it will point at methods that no longer exist.

The callers need updating too. GediService forwards setAutoTime, setAutoTimeZone, setCustomerKey, setFactoryKey, setEnhancedKey, getRebootTime and setRebootTime, and GediClock.RTCSet calls the date-time setter with bYear + 2000. The same misnaming shows up in SmartCardService and PosInfoProvider. There, setOption, getFirmwareVersion, getCommandResult, transmit and readResponse actually answer hasFeature, get and set the serial number, read tamper status and read firmware version. I'll rename those together, including the clash where the no-argument getFirmwareVersion really returns the serial number. A comment in PosInfoProvider that names readResponse and transmit also needs updating. I still need to search for any other implementers or reflective lookups of the old names.

Since this is a pure rename, the compiler catches most mistakes, but tests should still pin the wiring. With a mock DeviceCallback, each GediService method should call the identically named method with unchanged arguments. RTCSet should pass bYear + 2000 and the other fields unchanged. GediService.getSerialNumber should route to the no-argument serial getter, not the two-argument firmware reader. A test should also confirm that the sixteen-space serial is still forwarded as a single space.